SystemUtils has leftover clutter. In getDeviceId, the TelephonyManager variable is declared on one line and assigned on the next. The reflective system-property getter also assigns null to a temporary and then overwrites it before returning. This noise makes simple helpers harder to read. The class should be tidied so that its behavior stays exactly as it is.

In getDeviceId, mTelephonyMgr is declared bare and then assigned from context.getSystemService(Context.TELEPHONY_SERVICE) on the next line. In the property helper, the code looks up android.os.SystemProperties by reflection, gets its get(String, String) method, and assigns null to a local value. It then overwrites value with the invoke result and returns it. The null start and the separate declaration do nothing. I'll fold each into a single initialization, and return the invoke result directly.

Behavior must stay the same. The cast and the invoke still run inside the same try. Any exception still lands in the empty catch, and the method then carries on to whatever follows it. A null from invoke is still returned as null. The same kind of cleanup fits in DeviceInfo.getGpuMask and in the RSA key-spec setup in CharkhoneSdkApp, so it makes sense to do them together. No new test is needed. Existing tests of getDeviceId and of the property lookup should still pass.